The image repository implementation no longer lines up with the `ImageRepository` interface or the collaborators it calls. The interface now uses a shorter naming scheme: "Gallery" is dropped from the folder operations, and several image operations are renamed, for example loading image details is now `getImageInfo`. Callers such as the gallery view model already use the new names.

The implementation needs to match that contract and the current APIs of the user store, the profile image source and the remote like call. The build depends on it. Behaviour should stay as it is: cover handling, the anonymous-user id of -1, and the like always resulting in true.

Right now `ImageRepositoryImpl` overrides methods under names the interface no longer declares: `deleteGalleryFolder`, `updateGalleryFolder`, `updateGalleryFolderOrder`, `getGalleryFolder`, `createGalleryFolder`, `updateGalleryFolderPermissions`, `uploadAvatar`, `addImageToGalleryFolder`, `updateImageInfo`, `updateGalleryImageOrder`, `updateExistingImage`, `loadImageDetail` and `getGallery`. Every one of them is a wrapper: `RepositoryUtils.createFlow` around a `remoteStore` call, with `flowOn(dispatcher)`. So the renames are mechanical. The bodies stay as they are, and the remote store method names (`deleteFolder`, `reorderFolders`, `patchImage`, `addImage` and so on) are already the short ones.

I line each override up with the interface's name instead of adding aliases. Keeping both names would leave two ways to reach the same remote call. The view model already calls `getImageInfo` and `doLikeImage`, so the interface is the source of truth. The new names are:
- `deleteFolder`, `updateFolder`, `reorderFolders`, `getFolder`, `createFolder`, `updateFolderPermissions` for folders;
- `createImage`, `addImageToFolder`, `updateImage`, `reorderImages`, `replaceImage`, `getImageInfo`, `getUserGallery` for images and the gallery.

The interface also renames `restoreImage` to `setImageAsAvatar`. The implementation's method that calls `remoteStore.setAvatar` needs a look to make sure its override name matches.

Two helper calls have drifted too. The logged-in user is now read through `userLocalDataStore.getLoggedInUser()` rather than a property, and the profile image check becomes `hasImage()` instead of `hasAnyImageUrl()`. The surrounding logic stays as it is:
- `loadCurrentUserId` still falls back to -1, so an anonymous viewer never matches a real owner and `isMyGallery` stays false.
- The `!= true` guard still returns early when `profileImageSource` is null.

The signatures tighten in two places. `imageDescription` in `updateImage` becomes a non-null `String`, so callers that used to pass null must pass an empty string. I should look through the call sites for that. `complimentMediaType` in `doLikeImage` becomes a non-null `PostMediaType`; the view model now passes `PostMediaType.GALLERY` explicitly instead of null. After that, the `?.feedValue ?: PostMediaType.GALLERY.feedValue` fallback can never trigger. It is harmless, but redundant.

`feedSourceType` stays nullable, but the like call now takes a non-null value. I pass `feedSourceType?.value.orEmpty()`. That is a real behaviour edge: a missing source used to reach the remote call as null and will now arrive as an empty string. The remote side probably treats the two the same, but that still needs a check. `groupId` stays nullable and is still converted with `toInt()`. The flow still emits true without inspecting the compliment response.

Tests should pin down the following:
- `getImageInfo` stores the returned users before mapping through `ImageDetail.fromDto`.
- `getUserGallery` computes `isMyGallery` from the logged-in user and treats a missing user as -1.
- `doLikeImage` sends the given media type's `feedValue`, and an empty string when `feedSourceType` is null.
- `updateImage` forwards the description unchanged.
- The cover logic skips when `hasImage()` is false or the source is null.

Existing repository tests and mocks that reference the old method names will need the same renames.